The short-video SDK implementation no longer matches the `ServiceShortVideoSdk` interface, so the module fails to compile. The interface now takes nullable callbacks typed `ActionCallback<Unit>` for the post-finish check popup. It also exposes the photo path and the AI repo as read-only properties instead of getter functions. The implementation should satisfy the updated contract while the popup's left and right actions and the two values behave as before. The goal is to get the build green again as part of the wider signature cleanup across services.

Today `getPostFinishCheckPopupWindow` takes `onLeftClick` and `onRightClick` as non-null `ActionCallback<ActionResult>`, which is why the file imports `result.ActionResult`. It passes both callbacks straight to `PostFinishCheckPopupWindow`. `getPhotoPath()` and `getAiRepo()` are plain overrides. `getAiRepo` falls back to `AiRepoHelper.getAiRepo()!!` when the patch proxy does not intercept. The interface has moved on: these parameters are now nullable `ActionCallback<Unit>?`, and the two getters are `val photoPath` and `val aiRepo`. So every one of these overrides is now a mismatch.

For the popup I keep the PatchProxy call unchanged, still passing the raw callbacks in its argument array. Since the popup probably still expects non-null actions, I hand it small lambdas that call `onLeftClick?.invoke()` and `onRightClick?.invoke()`. That way a null callback just makes the click do nothing, and I don't have to change the popup's constructor or add null handling inside it. The `ActionResult` import then goes unused and can be dropped. For the getters, I turn them into overriding properties with custom `get()` bodies, so the PatchProxy checks and fallbacks stay exactly where they are. `AiRepoHelper` now seems to expose `aiRepo` as a property, so the fallback reads that with `!!`. It still throws if the helper returns null.

Other implementers and callers of these members need a look, because Kotlin callers of `getPhotoPath()` or `getAiRepo()` must switch to property access. Tests should check three things. Clicking either popup button with a null callback must not crash. A non-null callback must still fire exactly once. `photoPath` and `aiRepo` must return the same values the old getters did.